The coroutine continuation classes in the sound client and the other app modules extend an opaque base class, S6.c_2, and override a method named w. That makes them hard to read and tie to Kotlin's coroutine machinery. They should build on the standard Kotlin continuation base and its resume-step method, so maintainers can follow them.

Right now AddSoundToCollectionContinuation extends S6.c_2. Its constructor takes an S6.c_2 parent, and it overrides w. That override stores the incoming value in lastResult, sets the top bit of the flags, and re-enters addSoundToCollection on the owning SoundApiClient with a null argument and itself. This is the standard suspend state-machine pattern. The names hide it, though, and the sibling classes (CacheCategory, LiveTrackContinuation, TrackContinuation2 and others) all share the same pattern. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename w to invokeSuspend, and type the constructor parameter as ContinuationImpl. The body stays as it is, and so do the fields.

I'm keeping the parameter as ContinuationImpl here, matching the other SoundApiClient continuations. A few classes elsewhere accept a plain Continuation because they previously took Q6.c_2, and I'm leaving that split alone. The caller in SoundApiClient that builds this object still needs checking to confirm it passes something of type ContinuationImpl. Any other reference to S6.c_2 or w also has to move in step. A test should check that resuming with a value records it in lastResult, sets the sign bit in resultFlags, and re-enters addSoundToCollection.